The Robolectric launcher test picks its activity by looking up the launch intent and loading the class by name at runtime. This is indirect and fragile. The test should start the app's splash screen directly and at compile time, so it dependably launches the intended entry point.

Right now `start()` asks the package manager for the launch intent of `BuildConfig.APPLICATION_ID`. It takes the component's class name and loads it through `Activity.class.getClassLoader()`. It casts the result with `asSubclass(Activity.class)` and hands that to `Robolectric.buildActivity`. That works only if the manifest resolves a launcher component and the name loads under that class loader. If either step fails, the test dies with a null or `ClassNotFoundException` instead of a clear compile-time error. The real entry point is `Splash_Screen` in `com.brivivio.spinreward.screen`, so I'll pass that class directly and keep `launch` as the intent.

I'm deliberately not keeping the reflective lookup. If the launcher activity ever changes, this test will need editing, but that trade is acceptable. The only other change is the import. The test should still set up the activity, idle the main looper and print the decor view. That confirms the splash screen inflates without crashing. `launch` could still be null if the manifest lacks a launcher entry; that probably still needs a look.